The "my orders" list misbehaves after a tab switch, a reload on return, or a failed request. A network failure leaves the pull-to-refresh or load-more spinner running forever and skips a page. An empty server response on refresh keeps the old rows and can crash the next page load. Load-more crashes on a missing data field. Taps beyond the last order can crash. After switching tabs or returning with a reload, paging continues from the old page number. The list should always reflect the current filter, stop its spinners, and retry failed pages.

The activity keeps a field `pages` for paging, and `getData(status, page, mytype)` requests one page. The success callback sees whether this is the first page: on a refresh it clears `newList`, assigns `myorderPlaceBean.getData()` straight into it, and only posts message 1 if that is non-null. A null response therefore leaves `newList` null with the old rows still drawn, and the next `addAll` or `clear` probably throws. On a later page it calls `getData().size()` with no null check. The failure callback only posts message 11 and hides the HUD, so neither `onRefreshComplete` nor `onLoadMoreComplete` runs. The page counter has probably already been advanced by the load-more path, so the failed page is never asked for again.

The tab change in `onCheckedChanged` and the `resultCode == 9` reload both request page 0 but leave `pages` at whatever the previous filter reached. The next load-more then continues from that stale number. I reset `pages` to 0 in both places. In `onItemClick` the guard `position != newList.size()` only excludes one index. Any larger position, for example from an extra footer row, still reaches `newList.get` and throws, so I change it to `position < newList.size()`.

For failures I branch on the callback's own `pages` argument. Page 0 completes the swipe refresh. A later page completes load-more and steps the field back by one, so the next load-more re-requests it. I only decrement when the field still equals the failed page. A stale failure arriving after a tab switch or a newer request should not roll back a counter that has since moved on. On a successful refresh I keep `newList` as a live list, replace it only when data is non-null, and always post message 1. An empty response then clears the screen instead of leaving the previous tab's rows. The load-more branch gets the same null check before `size()`.

Tests should cover: a refresh returning null data empties the list and a load-more afterwards does not crash; a failed page 2 stops the load-more spinner and the next load-more asks for page 2 again; a failed refresh stops the swipe spinner; switching tabs after paging requests page 1 on the next load-more; and tapping a position at or beyond the order count does nothing.